The self-publish dialog and the news feed pass the publish type around as the bare numbers 1–4 for audio, photo, video and live chat. Nothing ties a number to its meaning, so a typo or mismatch goes unnoticed. The four types should be named in one shared place that both sides use.

Today SelfPublishDialogs switches on mViewType against the literals 1, 2, 3 and 4. It forwards those same numbers as the "SelfPublishType" extra and to onNextClick and onLiveChatChosen. NewsFeedFragment builds the dialog with those literals too, and it also puts 2 into the "Type" extra when it starts PublishActivity after a photo is cropped. The caller and the dialog only agree by convention. I want named int constants on SelfPublishDialogs (AUDIO, PHOTO, VIDEO, LIVE_CHAT) so every switch case, extra and callback refers to one definition.

I'm choosing static final ints over an enum because the value travels through putExtra and int-typed callback parameters. Constant ints also still work as case labels. The values have to stay 1–4, because any receiver that reads "SelfPublishType" or "Type" as a number still expects them. Other places that compare against these numbers, probably SelfPublishActivity and PublishActivity, still need a look. A test should check that each constant keeps its old value and that each type takes its old branch.